The add-voice-note screen has fallen behind the rest of the note screens. It no longer fits how the main and text-note screens get their injected fields and view models, and it no longer matches the current view model API. The screen should build again and set up like its siblings. Editing an existing note, the amplitude visualizer and the save events should all keep working as before.

Right now AddVoiceNoteActivity extends BaseActivityVBWithPermission. It reads the editing note through viewModel.getEditingNote() and hands amplitudeLiveData values straight to visualizerView.addAmplitude. The view model probably exposes editingNote as a property now; the voice-to-text screen already reads viewModel.editingNote that way. The amplitude values are probably no longer Float, so the observer has to convert each one with toFloat() before passing it on. Both call sites that read the editing note need the property form. One shows the player when a note is loaded. The other builds MemoEntityUpdated with the note id inside the isEditing() branch.

For the base class I follow the pattern MainActivity, AddTextNoteActivity and AddVoiceToTextActivity use. The activity extends Hilt_AddVoiceNoteActivity, which sits on ViewBindingActivity. That base injects fields from an OnContextAvailableListener, so @Inject fields are ready once onCreate runs. It guards against injecting twice and supplies Hilt's default ViewModel factory. It does not extend BaseActivityVBWithPermission, so anything the activity relied on from that class still needs a look. @RuntimePermissions stays on the activity. Tests should confirm that editing mode shows the player and passes an empty path when voicePath is null. They should also confirm that saving an edited note posts MemoEntityUpdated with the right id, a new note posts MemoEntityAdded, and amplitude updates reach the visualizer.